In `ChooseProductDialog.getProductIcon`, the local variable that holds the asset to open is called `productName`, but it holds an image file name such as "accp_s1.png" or "<id>.png", not a product name. The misleading name makes the icon lookup harder to read and maintain. It should be renamed to describe what it holds, with behaviour unchanged.

`getProductIcon(int id)` sets a local string through a switch. Ids 61 and 71 map to "accp_s1.png". Ids 62 and 72 map to "accp_s2.png". Ids 63, 64 and 73 map to "accp_y2.png". Any other id becomes id+".png". The method then passes that string to `mContext.getAssets().open`. The variable is named `productName`, which suggests a display name, not the asset file it really is. I'm renaming it to `fileName`. The new name matches how it is used, and it is purely a readability fix, part of a wider naming and cleanup pass.

The variable is local, so only its declaration, its four assignments and the `open` call need updating. No signature or caller changes. The id-to-file mapping and the stream-reading code stay exactly as they are. A related lookup in `MainViewDomain` uses `resName` for the same purpose. I'm leaving that name alone. A test, if one is added, should confirm the same asset is opened for each id group, including the default case.